The Java proxy classes, such as the Jsii$Proxy for AssertAwsResourceStepProps, wrap every value read from the jsii kernel in an explicit cast, even though the kernel call already says what type it wants. These casts are redundant, and the ones on generic collections such as List<String> and Map<String, Object> cause unchecked-cast warnings. That noise hides real warnings in the build. The code should compile cleanly with no redundant or unchecked casts on kernel reads. Runtime behaviour must stay the same: the same properties, read once in the constructor, with the same types.

Right now the objRef constructor of the props proxy reads each property with software.amazon.jsii.Kernel.get. It passes the property name and a NativeType that describes the expected type, such as NativeType.listOf(NativeType.forClass(java.lang.String.class)) for desiredValues or NativeType.forClass(AwsService.class) for service. It then casts the result to the field's type by hand. The comment above these reads still holds: everything is read once, so later changes on the runtime side are not seen through the fields. There are seventeen of these reads, from desiredValues through outputObserver, and every one has the same cast.

The cast repeats information the NativeType argument already carries. For plain classes it is only redundant. For java.util.List<java.lang.String>, java.util.Map<java.lang.String, Object> and java.util.List<Output> it is an unchecked cast, so the compiler warns about it. Several files have the same pattern. These include ExecuteAutomationStepProps and ChangeInstanceStateStepProps, which write the same reads with short or fully qualified names. IPackageNameVariable has it on Kernel.call: requiredInputs casts to a raw java.util.List before wrapping it in Collections.unmodifiableList, and resolveToString casts the reply to String.

My fix is to drop the casts and let the return type come from the NativeType argument. That only compiles if Kernel.get and Kernel.call return the type parameter of the NativeType they receive. I need to confirm that against the jsii runtime version the build uses before touching everything. Two other approaches would also silence the warnings: keeping the casts and adding @SuppressWarnings("unchecked"), or reading into Object and converting. Both keep the noise in a different form and hide real problems. Removing the casts makes the NativeType the single source of truth for each property's type.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast where a generic result is assigned to a typed field or returned from a typed method. So the comment in resolveToString still holds: a non-string reply from JavaScript throws ClassCastException at that line. Null values pass through as before, since a cast of null succeeds and assigning null to a field is unchanged. The objRef path still does no null checks, as the ChangeInstanceStateStepProps comment says. In requiredInputs the list is still wrapped read-only, and it now arrives typed rather than raw.

This has to be done consistently across all the proxy classes in the project, both the property reads in every props proxy and the Kernel.call sites in the interface proxies. Otherwise the build keeps a mix of styles and some of the warnings. I also need to look at whether any caller relied on the raw List from requiredInputs, which is unlikely because the method is already declared to return java.util.List<java.lang.String>.

For tests, the build should compile with unchecked and cast lint enabled and show none of these warnings. A proxy test should build an AssertAwsResourceStepProps from a kernel object reference and check that desiredValues, apiParams and userOutputs come back with the right element types and values. Another check is that a missing optional property such as description reads as null. Finally, a test should feed a non-string value to resolveToString and confirm it still fails with ClassCastException, which shows the implicit check still applies.